In GoodGameFragment's initData, the local variable holding mActivity cast to FragmentActivity is called tmpActivity. The name hides what the value is and reads like a throwaway. It should get a descriptive name so the setup code is easier to read. Behaviour must not change.

Right now initData casts mActivity to FragmentActivity and stores it in a local called tmpActivity. That local is then used three times: for its support fragment manager, as the context for RecommendGameListAdapter, and as the first argument to the DataProvider constructor. After that, the download service is started through mActivity itself. The prefix "tmp" says nothing about what the value is. Renaming it to fragmentActivity states its type and role, and that is the whole need here. I considered inlining the cast at each use, but that repeats the cast three times and reads worse, so a well-named local is better.

The rename is local to this method, so nothing outside it has to change. The cast, the constructor arguments and their order, and the startService call all stay as they are, so the edge cases are unchanged. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed, though existing tests of fragment initialization should still pass.